The wireless IP configuration screen compares the stored "light_status" value against the raw numbers 10000 and 10001. The guide screen writes that value and defines it once as named red-light and white-light values. The progress step and the next screen after confirming should follow those definitions, so that a changed value cannot quietly break the flow while this screen still compiles.

In HSWirelessConfigureIPActivity, onResume sets the bottom progress to step 1 for 10000 and to step 0 for 10001, and does nothing for any other value. After confirm, the method re-reads "light_status" from SharedPreferencesUtil.getH100Param with a default of 0. It opens HSSetPwdV4Activity for 10000, or HSLoginV3Activity with INPUT_PASSWORD for 10001. These numbers are HSHDeviceGuideActivity.RED_LIGHT and WHITE_LIGHT. The guide's doc comment already warns that another reader compares the raw numbers and has to be kept in step by hand. That coupling is the problem: the values exist in several places and only a comment links them.

I'll reference the two public static final constants directly. I won't add a local copy or an enum, because the stored value is a plain int written by the guide and a second definition would bring back the same drift. I'll make the same swap in HSHDeviceConnectActivity and trim the guide's comment so it no longer mentions the raw numbers. Behaviour stays identical: the constants are compile-time 10000 and 10001. An unknown value still leaves the progress unchanged and still opens nothing, and the default of 0 matches neither branch. A test should store each constant and check the progress step and the activity started, and check that 0 starts nothing.